The social test class for comments and likes repeats itself. One test posts a text comment on episode 2. Another test does the same thing, except that the comment screen is recreated first, as on rotation. That second test adds only one step. Separately, two audio-comment tests each open episode 1 as ali and record a comment, but they wait for different signs that the comment has arrived. I want fewer, tighter tests that still cover the same behaviour, including the recreated screen, so the suite is easier to read and maintain.

Right now recreatedCommentScreenCommentsOnItsEpisode is almost a copy of the text comment test above it. Both start the feed, sign in as sara, open episode 2, start the comment screen, type "nice episode", press send and return the result. The only extra step is started.recreate(), followed by taking the new CommentActivity from started.get(). That test waits for the header on row 1 to read "(2)". Keeping both costs setup time and invites the two to drift apart.

A text comment should still work after the system rebuilds the screen, so the plain path gives no extra coverage. I will fold the recreate step into the existing text test. I will call startComment(page) without using its return value, call started.recreate(), and get the activity through started.get(), then drop the separate test. The rest of that test stays as it is. Typing into the recreated activity matters: it proves the new instance still knows its episode. Whether the later assertion in that test checks the count is something I still need to confirm, so the merged test really pins down that the comment lands on episode 2.

The two audio tests, audioCommentPausesEpisodeAndOtherComment and audioCommentPausedWhileLoadingCanBePlayedAgain, open with the same steps: startFeed, signIn as ali, openEpisode(1), and recordComment. I will move these into a private helper, pageWithOwnRecordedComment, which returns the page, with a short comment saying ali's clip is at row 2 and the seeded one at row 3. I prefer a helper over a @Before method because the other tests in the class use different users and episodes.

The tricky part is the wait. The pause test now waits until the play button of the comment in row 2 exists. The loading test waits until the header on row 1 reads "(13)". The helper can use only one of these. I choose the count. It shows the server accepted the comment and the list refreshed, and the loading test already clicks the play button in row 2 a few steps after that wait, so the button is evidently there by then. Still, I should check that the pause test does not become flaky. It clicks listen_btn on row 0 and then works with the comment player, so the button in row 2 has to be in place. If it sometimes is not, I can add the button wait back in that one test rather than in the helper.

Edge cases: the helper has to run before anything else in each test, because the loading test sets ShadowMediaPlayer.setMediaInfoProvider only after the page is ready. That order stays the same. The "(13)" value depends on the seeded comment count for episode 1, so if the seed data changes, both tests now break together. That is arguably better than one of them silently waiting on the wrong thing.

No production code changes. What the tests need to pin down after this is: a text comment sent from a recreated comment screen still raises episode 2's count; playing a comment pauses the episode and the other comment; and a comment paused while loading shows its play button again. Each should run from one clear starting state.